The generic Robolectric navigation helpers (following an activity to the next one it starts, finding a row by its text, and handing a result back to the caller) live inside the member test helpers. Yet tests for points, body checks and other areas depend on them too, so every area reaches into member-specific code. These helpers should sit somewhere neutral at the test package root. Tests in any area can then share them without depending on the member tests, while the member-specific helpers stay where they are.

Right now the points test imports `back`, `next` and `text` statically from `MemberSteps`, next to the member-only helpers `memberDetails`, `row` and `tapInPopup`. It uses `next` to follow into `ObtainIntegralSettingActivity`, and uses `back` twice: once after the history screen's toolbar back is clicked, and once after the obtain-type settings menu is confirmed. The body-check, member-list and member-card tests follow the same pattern. None of these three helpers knows anything about members. They work on activities and RecyclerViews, which is why tests outside the member package keep reaching into that package.

I'm moving them into a shared `Walk` class in the root test package. I'm also renaming `back` to `handBack`. A bare `back` next to a toolbar back click reads like "press back", but the helper really returns the child's result to the parent. A clearer name helps at call sites such as the history case, where both happen one after the other. I thought about keeping delegating aliases in `MemberSteps`, but that leaves two names for one thing, so every caller switches instead. `memberDetails`, `row`, `tapInPopup` and `pickInPopup` stay in `MemberSteps`. Calls that went through the class name, like `MemberSteps.back` in the member list test, become `Walk.handBack` with a plain import.

For this file, only imports and the two call sites change. The assertions on credit, newcredit and the points text, and on the obtain-type label, stay exactly as they are. The existing tests are the check: they should compile and pass unchanged once they point at the moved helpers. Other test files that use these helpers get the same update.